Config panels across the codebase import ConfigPanel, PageHost and MessageDialogs from several different, inconsistent packages. Their constructors also take a ConfigContext. The logging settings controller needs to follow the consolidated layout: it should build against the single ui.config package and MessageDialogs in ui, and it should take the applet as its context.

LoggingSettingsController currently extends ConfigPanel from com.cisco.pdm.ui.pages. It uses PageHost from the same package and MessageDialogs from com.cisco.pdm.widgets, and its constructor takes a ConfigContext that it passes straight to super. Sibling panels use a mix of pages, page, panels and ui.widgets packages for the same classes, which suggests the types have been consolidated. They are moving to com.cisco.pdm.ui.config, with MessageDialogs in com.cisco.pdm.ui. The ConfigPanel constructor is moving to accept ManagerApplet. Once that happens, this file stops compiling unless its imports and constructor signature follow.

The fix is mechanical. I repoint the imports and change the constructor parameter type to ManagerApplet, keeping the call to super(host, ctx) unchanged. DialogHelper stays in widgets because it is not part of the move. I still need to check whatever code instantiates this controller, probably a page factory or reflection-based loader, so that it passes a ManagerApplet. A compile of the whole tree, plus opening the logging settings page, is the real test.